When two runs of the Amazon OS-package install step share the same temp directory, the second run can upload a stale script left by the first, because an existing file is reused as-is. Also, a run flagged as having a package file but with no path actually set is treated as a sources.list swap. Each run should upload the script it built.

Today createScriptFile builds a fixed path from java.io.tmpdir plus the script name. It writes the script text only when that file does not already exist, so a leftover file from an earlier or concurrent run is returned unchanged. The fix I prefer is File.createTempFile with the script name as prefix, which gives a fresh, unique file on every call. I then flip the guard so the write happens when the file exists, which it now always does. The remaining createNewFile call just returns false and does no harm. I'm not deleting the old file and rewriting the content instead, because that would still race when runs are concurrent. Two edge cases matter. createTempFile rejects a prefix shorter than three characters, and a null suffix gives a ".tmp" ending. So I need to check whether anything downstream relies on the local file name when it names the uploaded script.

Separately, the main-script choice trusts packageFileProvided alone. I also require packageFilePath to be non-null and non-empty before calling buildSourceListScript. Otherwise the step falls back to buildChrootInstallScript. Tests should cover three things. Two calls with the same name must yield distinct files that each hold their own text. A pre-existing file with the old fixed name must not be reused. A provided flag with an empty or null path must pick the chroot script.